Preference keys are typed by hand as bare string literals wherever the app reads or writes settings: the device id, the stored angle setting, the open counter, the one-time reset flag, the saved working expression and cursor position, and many others. The same key is repeated across the splash screen and several fragments, so one typo quietly reads or writes the wrong entry and the value seems lost. I want each key defined once and referenced everywhere from that single place. Every key must keep its exact stored string, so existing users keep their saved data and settings after updating.

Right now SplashActivity passes raw strings to PreferenceApp. doStart reads "angle" for Utils.setAngle and reads and writes "keydevice" for the device id. fixOldVertion checks and sets "isversionbefore70", then writes "save_working" and "save_local_contro". coutOpen increments "countopen_app". The same "save_working" and "save_local_contro" pair is also written by AdsBaseFragment, BaseFragmentSetup and FragAccount. FragGraph builds a local variable holding "save_working_graph", and FragSetting uses its own literals. Nothing ties these copies together, so a misspelling in one call site compiles fine and fails quietly.

I am moving every key to named constants in a nested holder on PreferenceApp, preferenKey, and pointing each call site at it: ANGLE, KEY_DEVICE, IS_VERSION_OLD, SAVE_WORKING, SAVE_LOCAL_CONTRO, COUNT_OPEN_APP, and in the other files SAVE_WORKING_GRAPH, BIEN_TEXT_SIZE, DEFAULT_OUTPUT, SAVE_STATE_SOUND, DECIMALS_NUMBERS and SIGNIFICAND. Keeping the keys next to the accessor class means one lookup point and lets the compiler catch misspelled names. I leave the composed "KEY" + TYPE_PHUONG_TRINH.NORMAL keys alone, because they are built from an enum value rather than typed as fixed literals.

The part that matters is that each constant keeps the exact old string. The names do not always match the old text. IS_VERSION_OLD must still hold "isversionbefore70", or fixOldVertion sees false on upgrade and runs its reset again. That reset wipes HistoryDB and FavoriteDb and clears the saved working expression. KEY_DEVICE must stay "keydevice". If it changes, getString returns "default", a new time-based id is stored and a "009" new-install report is sent for an existing user. COUNT_OPEN_APP must stay "countopen_app", or the open count restarts at 1. The same holds for "save_working_graph", "biendotextsize", "default_result" and the rest. A user's graph, text size and output settings must not silently reset.

The existing branch logic stays as it is: the "-" check on old device ids, the "default" sentinel and the increment in coutOpen. I am only changing which expression supplies the key. I still need to search the rest of the project for remaining literal uses of these keys, since any leftover copy is exactly the drift this work is meant to remove. The FragSetting comment that names "decimals_numbers" should be checked so it still matches the constant's value.

A test should assert that every preferenKey constant equals its former literal, one by one, so a rename can never change the stored key. A second test should seed preferences under the old strings: a device id without "-", isversionbefore70 true, and a non-zero countopen_app. It should then check that the startup path keeps the device id and skips the reset. It should also check that the open count goes up by one and does not restart.